The edit-session model has confusing field names. The field called featureType holds a value declared as ToolType, and toolType sits beside it as the fallback. Anyone reading the tool-ordering code can't tell which value is a feature and which is a tool preset. I want the session's fields named, and the feature field typed, so the code says what it holds. Tool ordering must behave exactly as it does now.

The comparator builds a sort key for each EditSession in the same way. It takes the remote tool's getName() if remoteTool is set. Otherwise it uses the name() of featureType, or of toolType when featureType is null. It lowercases that key with Locale.US and looks up its position in catalog.remoteToolsConfig.getGroups(). The two positions are compared as Integers. The second branch does the same work through a local variable, and that local is declared as ToolType because featureType is declared that way. That is the misleading part: a field named for a feature carries a tool type, and its sibling toolType is really the preset the session falls back to.

I would rather rename both fields and give the feature field its proper FeatureType type than add comments or wrapper accessors. Accessors would leave the wrong declared type in place, and every reader would still trip over it. The fallback order must stay remoteTool, then feature, then preset. The keys are still enum name() values lowercased with Locale.US, so they keep matching the configured group strings. Two edge cases stay as they are. A name missing from the groups still yields -1 and sorts ahead of known ones. A session with all three values null still fails on the last dereference.

The EditSession declaration has to change, along with every other reader and writer of these fields elsewhere in the project. Those places probably include the code that creates sessions. A test should build sessions of each kind: a remote tool, a feature only, and a preset only. It should check that they sort in the order set by the configured groups, matching lowercased names.